The string-to-number helpers, toIntOrNull and toLongOrNull with an explicit radix, sit on top of an inheritance from StringsKtBase. They also rely on local helper classes, RadixCheckerKt and DigitUtilsKt, for radix validation and digit parsing. That duplicates functionality the Kotlin standard library's text utilities already provide. The goal is for these conversions to depend directly on the standard library's character helpers and stop extending the base class, with parsing behaviour left unchanged.

Today StringNumberConversionsKt extends StringsKtBase. toIntOrNull and toLongOrNull both begin with the null-parameter intrinsic check and then validate the radix through RadixCheckerKt.checkRadix. Inside the digit loop, each character is turned into a digit via DigitUtilsKt.digitOf, and a negative result means the input is invalid, so null is returned. The same checks, the limit constants and the accumulation logic drive everything else. The methods are static, so the inheritance from StringsKtBase probably adds nothing they actually use.

My plan is to import kotlin.text.CharsKt and route both calls through it: CharsKt.checkRadix for validation and CharsKt.digitOf for digit lookup. Then I drop the extends clause. I'm reusing the library's helpers rather than keeping or rewriting the local ones, because they have the same contract: an invalid radix is rejected up front, and digitOf returns a negative value for characters that aren't digits in that radix. That keeps the `digit < 0` branch correct as it is. One thing I still need to confirm is that these CharsKt members are reachable from this package, since some of them may be internal in the library.

Removing the base class means checking whether anything else in the file, or any caller, relies on members inherited from StringsKtBase. Once nothing references them, RadixCheckerKt and DigitUtilsKt can probably be deleted. Tests should pin down a few cases: an empty string returns null, radix values outside the valid range are rejected, invalid digits return null, and the edge values Int.MIN_VALUE/MAX_VALUE and Long.MIN_VALUE/MAX_VALUE parse correctly while overflow just past them returns null, checked across several radixes.